The group chat job tests do not yet cover the group details screen opened from inside a group, which the J15 job calls for. Nothing checks that a plain member sees no dissolve button there, can open the report page and can leave the group, or that the owner sees the dissolve button and can dissolve the group. Tests are needed for both, so that regressions in leaving or dissolving a group show up on the backend and in what the user sees.

The test class already has helpers I can build on: register, room (which creates a group with an owner and optional members on the test backend), signIn, enter (which opens the MutilchatActivity for a group name), and waitFor. Each J15 test has to reach GroupDetailActivity the way a user does. That means entering the group, clicking the detailone view, and building the next started activity from the group screen's shadow. Both tests need this, so I'll put it in a small static helper named details that also idles ChatFixtures for a moment so the screen can load what it shows.

For the member case, an owner creates the room with me in it and I sign in as me. The dissolve button should be GONE. Clicking report should start WebCommon. Clicking exitchatroom should show the toast "退出成功". Leaving talks to the server, so I wait until Backend.room(id).members no longer holds my uid, rather than reading it straight away.

For the owner case, the dissolve button should be VISIBLE. Clicking it is asynchronous, so I wait for the toast "解散成功". Then the room itself should be gone, with Backend.room returning null, and the next started activity should be MainActivity, since staying on details of a group that no longer exists makes no sense. Each test uses a distinct registration prefix and puts the owner's uid in the group name, so the tests don't collide on shared backend state.